The reading plan does not remember where the user left off. After the app is closed and reopened, the plan's current chapter and the paragraph reached in it are lost, so the user has to find their place again by hand. The plan's position should survive restarts, and "no position yet" should be clearly different from a real chapter or paragraph.

AppSettings already persists a series of per-user values to SharedPreferences. The load path reads each one with its current field value as the fallback: hideLearned, penColor, the line weight, and the per-book tab indices. The save path writes them back in a single editor chain. There is nothing for the reading plan, so any chapter or paragraph position probably lives only in memory on a screen and is dropped when the process ends. The simplest fix that matches the class is to add two int fields, chapterId and paragraphPosition. Each is loaded through getInt with the field as the default and written with putInt in the same chain as the others. I am not building a separate preferences file or a serialized object, because two ints fit the existing pattern.

Both fields default to -1, which means "no plan yet". A fresh install or a missing key then gives -1, not 0, which could be a real id or the first paragraph. The plan screen still needs a look so it reads and updates these fields and saves them, treating -1 as unset. A test should save a chapter and paragraph and reload them unchanged, and check that both come back as -1 when the preferences are empty.